Pausing and resuming an exercise countdown can leave an old timer still running alongside the new one. Resuming quickly, before the old timer's next tick, can give two timers updating the same display and progress. Each screen should have only one countdown running at a time, so the remaining time, progress and end-of-exercise actions stay correct.

Right now M7 builds an anonymous CountDownTimer both when the exercise starts and on continue, counting down from duration * 1000 or from timeRemaining. Nothing keeps a reference to it. The only way it stops is through its own onTick: it sees isPaused or isCanceled and cancels itself. If the user pauses and resumes within one 100 ms tick, continue clears both flags before the old timer ever sees them. Both timers then keep ticking and writing timeRemaining and the progress, and both probably reach onFinish.

I'll keep the timer in a countDownTimer field. In the continue path I'll cancel whatever timer is already there before creating a new one, and I'll store the initial timer in the same field. I'm keeping the flags as they are, since the tick logic depends on them. The same pattern has to go into every activity that has a start() or resume built this way. Clase7ActivityNivel_2 currently holds the timer only in a local variable, so it needs the field too. A test should pause and resume quickly and confirm that only one timer ticks and onFinish runs once.